The Maybe onErrorReturn operator can't be built from a Maybe source today, because its constructor only accepts a Single. It also routes fatal errors through a project-local helper. It should accept any MaybeSource and rethrow fatal errors the same way RxJava does, consistent with the other operators.

OnErrorReturnObservable wraps a source through SourceWrapper3 and uses valueSupplier to map an upstream error to a replacement value. A null replacement becomes an error. If the supplier itself throws, the code rethrows fatal throwables via TextUtils3.rethrowFatal, then sends a CompositeException holding the original error first and the supplier's error second. The constructor takes a Single, which is the wrong source type for a Maybe operator. That typing mismatch runs through several sibling classes (MaybeDefer, DoOnEventMaybe, ReduceOperator), and they are being moved to io.reactivex.Maybe and MaybeSource at the same time.

I'll type the constructor parameter as io.reactivex.MaybeSource and switch the fatal check to io.reactivex.exceptions.Exceptions.throwIfFatal. That matches what the other operators now use, instead of keeping the private helper. The error semantics stay the same: fatal errors propagate, and the CompositeException order is unchanged. I should check that SourceWrapper3's constructor accepts a MaybeSource. A test should cover a Maybe source that errors and gets replaced, the null-supplier case, and a throwing supplier producing the composite with the original error first.